On the help screen, when loading help records fails (for example, the response body is null), the progress bar disappears and the user sees nothing. The same silence can happen on ticket submission. Users should get a clear "Something went wrong" message instead.

In the help records callback, `response.body()` is dereferenced directly. A null body throws, and the catch block only hides `progressBar`, so the failure gives the user no feedback. The existing comment already notes this. I'll keep the catch-based handling and add `Util.customToast(mContext, "Something went wrong")` there. I'll also trim the comment so it only says the null body ends up in the catch. An explicit null check would be more precise, but the catch covers this case and any other parsing surprise in one place.

In the ticket submission callback, the else branch toasts `response.body().getMessage()`. That dereferences the body again and can show an unhelpful or empty server message. I'll change it to the same fixed text. A test should feed a response with a null body to the records call and check that the toast appears and the progress bar is gone. It should also check the else branch of the submission path.